On the 消息 tab, a doctor can scan a web-login QR code with the scan button, but nothing follows. The doctor is never taken to the screen where the web login is confirmed, so the web page never gets signed in. Scanning should open the web-login confirmation for that code. If the server reports that the code is no longer valid, the doctor should be told "二维码过期". Logging into the web side from the phone is currently impossible from this tab.

The conversation list fragment already starts QrScanActivity from its left image and keeps the scanned code's qrid. Probably it also sends that qrid to the server. But no handler in this fragment reacts to the server's answer, so the flow stops after the scan. The answer arrives as a JSON string on the EventBus under the tag "TAG_QR_SCAN_LOGIN1". I need to confirm in the request layer that this is the tag it posts for this call.

I'll add a @Subscriber method for that tag that takes the raw string. It ignores an empty payload. Otherwise it parses the string with Gson into NoDataBean, since only the error code matters. When the code is "00000000", it starts QrLoginActivity with the stored qrid as the "qrid" extra. QrLoginActivity is the screen the doctor-work side already uses to confirm a web login, so the mobile confirmation works the same from both entry points. Any other code shows a long snackbar saying "二维码过期". I'm not parsing the payload into a richer type because nothing beyond the error code is needed. The handler needs imports for Gson, NoDataBean and QrLoginActivity.

The test should log in as an OA doctor and open the 消息 tab. It clicks left_image and returns a scan result of the form {"QRid": "..."}. It then asserts that QrLoginActivity starts with that qrid. It taps mTvLogin and waits for the toast "登录成功". Finally it checks in the stub server's "qrLogins" store that the entry is "confirmed" and carries the doctor's UserId.